The view binding classes do their child-view lookups through an unclear helper, `j1.a_2.a`. Nobody can tell from that name what it does, and it may not be kept going forward. The lookups should use the standard AndroidX view binding lookup, so the code is readable and only depends on a supported library. Each binding must behave exactly as it does today.

Today `DialogWarningBinding.bind` gets `mButton` and then `mTextViewDesc` by calling `a_2.a(rootView, id)`, and casts each result. If the button comes back non-null, it sets `id` to the description's id. When both views are found, it wraps the root as a `FrameLayout`. The name `a_2` says nothing about what the call does. The same call shows up in all the sibling bindings: DialogMustVerify, DialogComfirm, ActivityMixEdit, DialogMessage, DialogForceUpdate, DialogFailed and DialogVerifySuccess. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` everywhere, rather than writing my own wrapper or using plain `findViewById`. That method is the supported equivalent and takes the same (root, id) arguments.

Lookup order and the null checks stay as they are. That keeps which id ends up in `id` on a failure unchanged: in this file, the description's id when the button is found but the description is not. I still need to confirm that the viewbinding dependency is on the classpath, and check the files not covered here for any other `a_2` uses. A test should bind the warning layout successfully, and also check that a layout missing the description fails naming `mTextViewDesc`.